Each time these screens send a network request, they build a new request queue and never shut it down. After repeated refreshes and retries, worker threads pile up in the app process, wasting memory and threads. Once a request has finished, with a response or with an error, its queue should be released so that repeated use doesn't keep growing the app's thread count.

In the fragment, the score upload (`score/saveListOfScores`) and the string request beside it each use their own queue, `requestQueue1` and `queue`. These are probably created per call with `Volley.newRequestQueue`, as in `MyReferralList`. A Volley queue starts its cache and network dispatcher threads and keeps them alive until `stop()` is called. Nothing here calls it, so every fetch leaves idle threads behind. I could move everything onto one shared, app-wide queue, but that touches far more code. Each call site already owns a short-lived queue, so the smaller fix is to stop that queue as soon as its one request is done.

Stopping has to happen in both the success and the error listener, or failures such as the 401 path that calls `logout()` still leak. I call `stop()` first in each callback so that an exception thrown later in the handler can't skip it. Calling it there should be harmless, because delivery already runs on the main thread and this is the queue's only request. I still need to confirm that `requestQueue1` and `queue` are final or effectively final so the anonymous listeners can capture them. The same change goes into `Statics` and `MyReferralList`. A test should check that the number of live threads stays flat across many refreshes, on both success and failure.